The dashboard adapter is hard to read and maintain. It refers to library types and helpers through short, unclear names: a single-letter transaction type with calls like a(...) and c(), a JSON serializer called k_2, and a colour lookup spelled g.j.f.a.a. Several project types also have vague names, such as TileViewHolder2. Nobody can tell at a glance what the code does, and safe edits are difficult. The dashboard should read in terms of the real library APIs and descriptive project type names, with no change in behaviour. That includes the saved tile order, which must still load correctly.

The adapter is mostly tile binding and view-holder creation, but what it depends on is hard to follow. The camera placeholder logic calls CollectionUtils.isNullOrEmpty, indexOfFirst and any. The lock, garage and chime tiles are built and bound as TileViewHolder2. The weather tile sets its temperature colour through g.j.f.a.a(context, R.color.colorWeatherItemBlue). The camera dashboard fragment is attached through an object of type q with calls to a(...) and c(). The tile sort order is turned into a string with new k_2().a(sortOrder) before it goes into SecurePrefs. None of these names says what it is, so any reader has to trace each one to its definition.

The cause is naming, not logic. I want each call site to use the API it actually stands for. The colour lookup is ContextCompat.getColor. The transaction is a FragmentTransaction with add(R.id.frameContent, camDashFrag, null) and a commit. The serializer is Gson with toJson. The project types get the names they are being given elsewhere: CollectionsKt for the collection helpers, ControlTileViewHolder for the shared lock/garage/chime holder, DeviceSubtypeIconAdapter.IconBundle for the offline icon holder, and ListItemViewHolder.DragCallbacks for the pending-selection callback type. I could wrap the unclear names in small local helpers, but that would only add another layer to trace through. Naming the real types directly is simpler and matches how ArmPopupDialog, DashboardFragment and CameraTileFragment are being updated at the same time.

The riskiest spots are where a one-letter method stands in for a real call, because I have to map it correctly. For the transaction, a(...) takes a container id, a fragment and a tag, so it is add. I read c() as the synchronous commit, so I use commitNow. That probably keeps the current timing, where pendingSelection is assigned right after the fragment is attached. This still needs a check against the behaviour the camera tile relies on: CameraTileFragment makes the same kind of call under the same isAdded()/isStateSaved() guard. For the serializer, whatever I use must produce exactly the string the current code produces. The value is stored per site and per user via putMappedString and read back on later launches, so any change in format would silently reset users' tile order.

Several things stay the same and should. The visibleIndex captured before removal and the "camera" placeholder id and tags are untouched. The Locale.US temperature formatting is untouched. The quadratic visibleDevices filtering noted in the comments is also left alone. This is a naming pass, so I do not fold behaviour fixes into it.

Other code has to move with this. CollectionsKt, ControlTileViewHolder, IconBundle and DragCallbacks must exist under those names, and every remaining user of the old names needs updating. The field types on DashboardFragment, such as pendingSelection, and on the camera tile's callbacks must line up with DragCallbacks. The androidx imports need the matching dependencies, and the build will show anything I missed. DashboardFragment also moves from repository.siteData to repository.state, which is probably part of the same pass and not something this adapter touches.

For tests, the most valuable check is that the tile sort-order JSON written to SecurePrefs is byte-identical before and after for the same map, and that an existing stored value still restores the same order. Beyond that, I want checks that lock, garage and chime tiles bind through the renamed holder, and that the offline camera icon is still chosen from IconBundle when it is present. I also want to confirm that tapping into cameras still adds CameraDashboardFragment to R.id.frameContent only while the dashboard is added and its state is not saved.